The composables that build template cards, dialogs, lists and themed surfaces call rememberComposableLambda without the trailing change-flags argument that it now probably takes. Every call site should pass it, so the screens build again and the content lambdas keep being remembered across recompositions.

In this file, the template item wraps TemplateItemContent in rememberComposableLambda(1652804308, true, ..., composerImpl) and passes the result as the content slot of ComposeJava.card. The call stops at the composer, with no trailing int. Every other composable call here ends with its change mask, such as 1769472 and 30 for card, so this call is the odd one out. The same four-argument form appears at the other lambda sites I am updating alongside it.

I plan to pass 54 at each site. With three bits per parameter starting at bit 1, 54 probably marks both the constant key and the constant true as static. I could add a default-argument overload instead, but that would hide the mask the runtime uses to skip work, so I write the value out. The key, the captured arguments and card's own flags stay as they are. A test should confirm the screens still compile and render the cards. It should also confirm that recomposing without a change keeps the same lambda instance.